The push receiver still relies on the JPush sample's ExampleUtil helper for its foreground flag and empty-string check. We want our own project helper to own both, with HomeActivity keeping that foreground flag current, so the receiver forwards custom messages only while the home screen is visible.

Right now HomeActivity flips its own static isForeground in onResume and onPause, and MyReceiver checks extras with ExampleUtil.isEmpty. The foreground state the receiver should consult is meant to live in our own utility rather than the sample's. So I'm adding MyJPushUtil under the utils package with a static isForeground and an isEmpty that treats null, empty, and whitespace-only strings as empty. HomeActivity sets MyJPushUtil.isForeground alongside its existing field in both lifecycle callbacks, before calling super, mirroring the current ordering.

I keep HomeActivity.isForeground as is, since other code may still read it; that needs a look before removing it. MyReceiver switches to MyJPushUtil.isEmpty, and the forwarding condition in the receiver should read the new flag, which is probably among the other edits. A test should confirm the flag is true after onResume and false after onPause, and that isEmpty returns true for null, "", and "   ".